The ask screen's error path no longer matches the updated chat view library: it looks up the failed reply's row and updates it through calls the library no longer offers. The failed reply must again be found by its message id and marked as an error.

Today `updateLastMessageErrorSuspend` finds the row with `binding.chatListView.findMessagePosition(openImMsgId)`. It then calls the instance method `chatListView.updateMessage`, passing the error text, state 4, isDone false, msgId, isBadRequest, `type` and `refresh = true`. The chat view library now works differently. Rows are looked up by running the page's `window.getMessageIndex(0, '<id>')` through `evaluateJavascript`. Updates go through the companion `ChatListView.updateMessage(view, …)`, where the old parameters are now named `newType` and `autoScroll`. I could wrap the old names in a local extension, but the sibling ask files move to the library's form directly, so I match them and keep one style. The same pass also fixes `parseHtmlTitle` and the fake-stream typing helper, which passed the bare id to `evaluateJavascript` instead of a script. The fragment's `updateLastMessage`, `stopStream` and `evaluateJs` call sites change in the same pass.

For edge cases, the id sits inside single quotes in the script, so an id containing a quote would break it. That probably cannot happen, but it still needs a look. I also need to check what `getMessageIndex` returns for an unknown id before it reaches `updateMessage`. A test should pin down that an error on a non-last reply updates the row carrying that openImMsgId, with state 4 and isDone false, and scrolls into view.